Reading an index part by part goes wrong for large files and for the last part. The read either starts at the wrong place or overflows the byte offset. Separately, a call with an empty id array should return 0 straight away, without doing any work. Correct offsets matter so that every part reads its own records.

The seek offset for a part is computed as (partNumber - 1) * partRecords * recordSize. Those operands are probably all int, so the product overflows before it is widened to the long seekPosition once the index is big enough. There is also a second problem. partRecords is the record count of the part being read, and for the last part it probably includes the remainder. If so, the last part's start is computed from its own larger or smaller size instead of the regular part size. I want the offset to use the regular part size, recordCount / partCount, and to cast to long before multiplying. The chunk count, which is derived from partRecords, stays as it is, because that count really is per-part.

For the id method, an empty array currently falls past the negative-id check into whatever follows. I want an early return of 0 there, so no file work happens. Tests should cover an empty id array returning 0. They should also check that the last part starts at (partCount - 1) * (recordCount / partCount) records when the count does not divide evenly, and that an offset beyond the int range is computed correctly.